Chip loading has three problems. A chip or module-group file saved as GBK without an encoding declaration has its Chinese names decoded wrongly. A chip file cut short by a few bytes loads as if nothing were wrong, with its last part silently missing. A chip file whose key part holds some other serialized object is read anyway. Loading should return null for the two broken chip files, and decrypting such a truncated file to disk should raise an error. GBK names should come through intact, so users see correct names and never get half-read chips.

In `XmlDataLoader`, both `loadChip` and `loadModuleGroup` call `saxReader.setEncoding(XmlDataLoader.CHARSET)` only after `saxReader.read(...)` has returned. The existing comment admits that this has no effect on the parse, so a file without a declaration is decoded by the parser's default. GBK bytes for Chinese names then come out wrong. The fix is to set the encoding before reading, in both places. Adding a declaration to the files instead would not help the files users already have.

`EncryptAndDecrypt` writes the ciphertext through a `CipherOutputStream`, and `close()` drops any error from the final block. A file whose length no longer fits the cipher's block size therefore decrypts to output that is short, with no failure reported. I want to call `cp.doFinal()` explicitly and write its result, so that `IllegalBlockSizeException` and `BadPaddingException` surface. The in-memory `decryptFile` should catch them and return false, which `loadChip` already turns into null. The file-to-file `decryptFile` should declare both exceptions. That changes its signature, so its callers still need a look.

The key part is read with a plain `ObjectInputStream` and then cast to `Key`. Any class in those bytes gets built before the cast can fail. I'd rather restrict what that stream accepts to the classes a serialized DESede key resolves to (`KeyRep`, its `Type` enum, `Enum`, `SecretKeySpec`) and reject everything else up front. Catching a `ClassCastException` after the object already exists would come too late. A rejected class probably shows up as an `IOException` from `readObject`. I need to confirm that the in-memory path catches that and returns false, so that `loadChip` yields null.

Edge cases: the filter must still let a real key through, which the existing tests that load the demo chip cover. A truncation of only a few bytes is the interesting case, because it leaves most of the content intact. The encoding order matters for both the in-memory `ByteArrayInputStream` parse and the `File` parse.

The tests should pin down three things. First, a file whose first 282 bytes hold a serialized `ArrayList` padded out, with 16 bytes after, makes `loadChip` return null. Second, a demo chip with its last 3 bytes cut off makes `loadChip` return null, and the file-to-file `decryptFile` throws `IllegalBlockSizeException`. Third, a GBK chip written without a declaration, and a GBK groups file, both load with their Chinese names exactly equal to the originals, with one group found.